The two-way "selected" binding for keyword views relies on a listener type called `h_2` with a method `a()`. That callback is unclear to anyone reading or extending it. It should be the standard data-binding inverse listener type, so the selection listeners and the toggle helper read and interoperate as ordinary data-binding code.

`SecondarySelectionListener` implements `androidx.databinding.h_2` and overrides `a()`. That method reads the view's selected state and, when a viewModel is present, writes it back. `PrimarySelectionListener` does the same. `AppHelpers.setSelectedToggleListener` takes an `h_2`, toggles `isSelected` on click and calls `listener.a()`. The names are unclear. What they mean is data binding's `InverseBindingListener` with its `onChange()` callback, so I am switching to that interface instead of adding an alias or wrapper around `h_2`. A wrapper would keep the unclear name alive.

The rename has to land in both selection listeners, in the helper's import, parameter type and call site, and in any generated binding code that builds these listeners or calls `a()`. That last part still needs a look. The behaviour stays the same: a null listener clears the click handler, and `mIndex` mapping is untouched. A test should click a bound keyword view and check that the selected state toggles and reaches the viewModel. It should also check that with no viewModel nothing is written.